The navigation code refers to the nav controller, back-stack entry and graph builder through unclear types such as a0_2, o_2, l_2 and y_2. That makes the screens hard to read and maintain. Every place that holds or casts the controller should use the real navigation library types.

In RedeemRewardsScreenKt the body reads MarketplaceNavHostKt.LocalNavController from the composer and casts the result to a0_2 before using it. Other files do the same with the same cryptic names: the product detail screen, search results, the grid item and opener lambdas, the catalog scaffold and wishlist content, NavigateUpAction and CelebrationsNavHost. These names map onto NavHostController, NavController, NavBackStackEntry and NavGraphBuilder, so I want every declaration, cast and constructor parameter to name those types. The change is a type-name swap only and should not alter behaviour. Because the cast goes to the concrete host controller that the local already provides, nothing new can fail at runtime.

I have to update every holder of the controller together, because the lambdas pass it to each other through their constructors. One mismatch would break compilation. I also have to drop the old imports. The DetailShare dispatch on every run of this body stays as it is; that is out of scope here. A compile of the module is the main check. A simple UI test can confirm that navigation and navigate-up still work from the redeem and wishlist screens.